The navigation command code builds its deep-link extras through a project-specific bundle helper instead of the standard AndroidX bundle builder. We want it to use the standard AndroidX approach, so that this code no longer needs the custom helper and stays consistent with common Android practice.

In NavigationCommandJob, when the deep-link child id matches the current graph, the code creates a NavDeepLinkBuilder and builds deepLinkExtras by calling BundleFactory.bundleOf with a single pair: the "android-support-nav:controller:deepLinkIntent" key mapped to the intent. After that it probably copies in whatever sits under the deepLinkExtras key. The only tie to the bundle module here is that one call. Switching to the top-level bundleOf function from androidx.core.os does the same job in a form every Android developer knows. It also removes this file's import of bundle.BundleFactory.

The pair form stays the same, so the call changes only by its receiver. One point still needs a look: I should confirm that BundleFactory.bundleOf puts a Parcelable Intent into the bundle the same way AndroidX does. AndroidX stores an Intent with putParcelable. Other callers of BundleFactory in the project are probably being moved over too, and the build files need androidx.core on this module's classpath. A test should check that the deep-link intent can be read back under that key after the extras are merged.